The connectivity check in InternetConnection reports the device as online whenever Android has any active network, even if that network is still connecting or has dropped. The app then attempts network requests that fail. The check should only report true when the active network is actually connected.

Right now the method gets the ConnectivityManager and returns true whenever getActiveNetworkInfo() is non-null. A non-null NetworkInfo only means the system has chosen an active network. That network can still be in a connecting or disconnected state, so callers are told they are online when they are not. Its own comment already admits it only tests that "some network is active".

I'll keep the NetworkInfo in a local variable and return true only when it is non-null and isConnected() reports true. The null check has to stay, because getActiveNetworkInfo() returns null when there is no network at all. I'm sticking with NetworkInfo rather than moving to a newer callback-based API, to keep the change small and keep the method's signature. I'll reword the comment: it still doesn't prove the internet is reachable, only that the active network is connected. A test should cover three cases: null info gives false, a non-connected info gives false, and a connected info gives true.